Several camera setters in OneCameraImpl wrap primitive values in Integer.valueOf or Float.valueOf before passing them to setCacheSetting, and a loop elsewhere converts floats to ints through Float.valueOf(...).intValue(). This manual boxing is noise that static analysis flags and that obscures what each call does. The code should pass the primitives directly and convert with a plain cast, with no change to the values that end up in the capture settings.

Today the zoom ratio, JPEG orientation, exposure metering mode, HDR flag and the two tuning modes are each boxed explicitly before setCacheSetting stores them against their keys. For the HDR flag the boolean first becomes 1 or 0 and is then boxed. Java autoboxing already produces the same Integer.valueOf or Float.valueOf call, so the explicit wrappers add nothing. I plan to pass the primitive and let the compiler box it to the key's type. CONTROL_ZOOM_RATIO is a Float key and JPEG_ORIENTATION an Integer key, so ratio and orientation box correctly. I still need to check that KEY_EXPOSURE_METERING, KEY_HDR_CHECKER_ENABLE, KEY_TUNING_OP_MODE and KEY_TUNING_ALGO_MODE in CameraMetaKey are Integer keys. Probably setCacheSetting is generic over the key's value type, so a mismatch would fail to compile rather than change behavior at run time.

MorphoAlgoParamDecision does the same kind of thing when it fills captureEvs, going from float to Float to int. A plain (int) cast truncates toward zero exactly like intValue(), as the comment there says, so 2.9 still becomes 2 and -1.7 becomes -1. That holds if drCheckResult is a float array, which I should confirm. A test should check that each setter caches an equal value for the same input, including HDR true and false, and that the EV conversion gives the same results for positive and negative fractional inputs.